When a grid cell that showed a video is reused for a GIF after a new search, it shows the play button on top of the GIF mark. Each preview cell should show only the overlay for its current media, so recycled cells don't mislabel items.

Right now setupOverlayView creates a new ImageView on every call, adds it to the MediaPreviewView, and keeps a reference in mMediaOverlayView. The old overlay is never removed. The comments even say so: each call adds another overlay view. When a recycled cell goes from setVideoPreview to a GIF preview, the play_button view stays in the layout next to the new mark. The field only points at the latest view, so the stale one is left orphaned.

The smallest fix is for setupOverlayView to call removeView(mMediaOverlayView) before it creates the replacement. On the first call the field is probably null, and removeView should tolerate that, though I should confirm it. I could reuse the existing ImageView instead, but each call sets fresh layout params and gravity, and setVideoPreview changes the background afterwards. Replacing the view avoids leftover state. I also need to update both comments to say the overlay replaces the earlier one. A test should run a video search, then a GIF search, and check that the visible plain ImageView children of the preview hold only ic_gif_black_24dp.